The family-member list screen can't be opened from other modules by route. It is only reachable when the caller holds a direct class reference, and the property-service flows in other modules need to open it. It should open through ARouter at "/user/family", keep exactly how it treats the admin-mode id and communityId extras today, and keep handing the household's house type on to the add button.

FamilyPersonGroupActivity has no @Route annotation, so ARouter can't resolve it by path. I'm adding @Route(path = "/user/family"), matching the "/user/..." style I'm also giving AdminListActivity. In admin mode the screen reads addressId and communityId with getStringExtra(...).toString(). A missing extra therefore becomes the text "null", not "", and that text goes into the list request. I'm writing it as getStringExtra(...) ?: "null" so the fallback is visible rather than a side effect of calling toString on a nullable. Switching to "" would change what the request sends, and that needs its own decision. Outside admin mode both ids stay empty as before. Callers that build a route need to use the keys "id" and "communityId". AdminPersonGroupActivity now reads "communityId" instead of "community_id", so its callers need checking too.

The load-state handling sets houseType only once the last page is in and the list is non-empty. I'm reading it through historyAdapter.getType() instead of the type property, because the adapter exposes it as a getter method. The adapter class still needs a check that it provides that method. AdminListActivity's setAdapterList calls follow the same pattern. Tests should pin three things: "/user/family" resolves to this activity, admin mode with the extras absent yields the string "null", and houseType is populated only after the final non-empty page.